The app module's DeviceTraceRecordUtils decodes band trace packets with the byte helpers of the base library's CommonUtils. The other app-side parsers, such as HealthDataUtils, now use the app's own CommonUtil in the util package. The trace decoder should use that same app-level helper, so the app's packet parsing relies on one utility class and stays consistent.

Right now this class imports CommonUtils from the base utils package. It calls byte2Short on subBytes of the raw value array at offsets 11, 13 and 15 to get duration, stepCount and calorie. The app-side HealthDataUtils is moving the same kind of reads over to CommonUtil in the app's util package. So I'm pointing this file at that class too. Otherwise the app module would still mix two helper classes for the same little-endian or big-endian short decoding. A fix done in one of them could then quietly apply to trace parsing but not to health parsing. The base-library copy of DeviceTraceRecordUtils goes the other way and standardises on the base CommonUtils. Each module then uses its own helper.

The swap only holds up if CommonUtil.byte2Short and CommonUtil.subBytes have the same signatures, byte order and behaviour as the CommonUtils versions. I still need to check that, because a different endianness would silently change duration, step and calorie values. The offsets and the km calculation from commandList indices 17 and 18 stay as they are. A test should feed a known packet and assert that duration, stepCount and calorie decode to the same shorts as before. It should also use a value with the high bit set to pin down how sign is handled.